The map extension helpers name their parameters inconsistently. The same idea is called `point` in one function and `coordinates` in the next, and completion callbacks are spread across `onFeatureRetrieved`, `onRetrieved` and `onCentered`. Callers that pass named arguments no longer line up with the declarations. For example, the camera click listener passes `onFinished` to `centerOnCoordinates`. This breaks the build and makes the helpers hard to use from memory. The parameter names should be consistent across these helpers, and every call site should use them. What each helper does and when its callback fires must stay exactly as it is.

Today `queryFeature` takes `point` and `onFeatureRetrieved`. It turns the point into a pixel, runs `queryRenderedFeatures`, and hands back the mapped `queriedFeature` list or null. `queryColoredZoneFeature` and `queryParkingPredictions` both take an optional `coordinates`. Each falls back to `cameraState.center` through a local `val point` and then calls `queryFeature`. `queryOffStreetParkId` always uses the camera center and reports through `onRetrieved`. `centerOnCoordinates` flies the camera and calls `onCentered` only from `onAnimationEnd`. The start, cancel and repeat hooks do nothing.

The problem is naming drift, not behaviour. The click listener calls `centerOnCoordinates(..., onFinished = ...)`, but the declaration says `onCentered`. It also passes `allLocations =` to `queryServiceData`. Named arguments in Kotlin must match the declaration exactly, so these calls don't compile. The containing layout shows the same kind of drift in its own named arguments. I want one vocabulary. Query helpers complete through `onComplete`, or `onResult` for the off-street id lookup. The camera helper's callback is named after the event it is actually wired to, so `onAnimationEnded`. Optional query locations are called `point`. `queryFeature` itself takes `coordinates`, which is the name `centerOnCoordinates` already uses for its target.

I could leave the declarations alone and only fix the call sites. That keeps names like `onCentered`, which suggests more than the helper guarantees. A cancelled animation still calls it, since cancelling also fires the end event. Naming the parameter after the end event says what really happens. Deprecated aliases aren't an option either. Kotlin can't deprecate a parameter name, and a second overload with the same parameter types would clash. So the cleanest route is to rename in place and update every caller in the same change.

One detail comes up when `coordinates` becomes `point` in `queryColoredZoneFeature` and `queryParkingPredictions`. The existing local `val point = coordinates ?: this.cameraState.center` would then shadow the parameter. I'll drop the local and pass `point ?: this.cameraState.center` straight to `queryFeature`. That keeps the fallback identical, and the comment about running at the camera center stays accurate. The comment in `centerOnCoordinates` has to mention the new callback name too.

The edge cases must survive untouched. In `queryColoredZoneFeature`, a missing colour feature still leads to the callback firing with the values built from the null feature. In `queryParkingPredictions`, the else branch still calls the callback with null when the id or the prediction object is missing, so callers always hear back. Callers that pass the callback as a trailing lambda are unaffected. Only callers using named arguments need edits. Beyond the listener file and the layout, other named-argument callers still need a look, including those of `queryOffStreetParkId`, `queryElectricStation` and `queryServiceData`. The `queryServiceData` declaration also needs checking so that its list parameter really is `locations`, matching the updated call.

Tests should pin down behaviour rather than names, though compiling the call sites is itself the first check. With no point given, `queryColoredZoneFeature` and `queryParkingPredictions` should query at the camera center. With an explicit point, they should query there. `queryParkingPredictions` should deliver null exactly once when the prediction source is absent. `centerOnCoordinates` should call its callback on animation end and not from the cancel hook. A compile check over callers that use named arguments would catch any future drift.